The coroutine-start helpers in this file are public but named a, b and c. Nothing in the names says what they do, and a comment refers to another function only as "a". Callers and readers have to open the bodies to tell them apart. The functions should carry descriptive public names that match what they do, so call sites read clearly. Their behaviour stays the same.

The file has three public functions with single-letter names. a takes a completion continuation and a suspend function, and returns an unintercepted Continuation<Unit>. b does the same for a suspend function with a receiver, and passes the receiver to create and invoke. c is an extension on Continuation that calls intercepted() when the receiver is a ContinuationImpl and otherwise returns it unchanged. The names give no hint of any of this. b's comment, "Same as a", only makes sense if you already know what a is.

I'll rename a and b both to createCoroutineUnintercepted and rely on overloading. Their parameter lists differ, so they stay distinct. The mixed order, with completion first in one and last in the other, also needs a look to confirm it resolves cleanly. c becomes intercepted. Inside it, the call on the ContinuationImpl cast is a member of that class, and members win over extensions, so the body doesn't recurse. That is still worth checking. I'll reword b's comment so it no longer names a. The map helpers in the other file are getting the same treatment, so this fits that effort. Every caller of a, b and c must be updated. Since the bodies don't change, tests only need to confirm that both overloads resolve and that interception still applies or passes the continuation through as before.